The category picker listener used by the calendar screen is called CategoryPickerClickListener2. The trailing "2" says nothing about what the class does or which screen it belongs to. The class should get a descriptive name tied to the calendar, and every place that creates it should use that name, with no change in behaviour.

In OpenAddTransactionListener, the add-transaction dialog connects ivCategory to a CategoryPickerClickListener2 built from this.mainFragment and tvCategory. That class holds a CalendarFragment host and a TextView. Its doc comment says it opens a searchable category picker, stores the chosen id in host.selectedIndex and the name in the view, and treats position 0 as "not use". The numeric suffix hides the fact that it is tied to CalendarFragment. It probably also suggests a non-existent or interchangeable "version 1", so a reader could reach for the wrong picker.

I am renaming the class to CalendarCategoryPickerClickListener, including its constructor. I am not merging it with a generic picker, because its host type is CalendarFragment specifically. The constructor signature and fields stay the same, so the call site only needs the new type name. Any other callers of the old name still need a search. A test should confirm that tapping ivCategory still writes the selected category name into tvCategory and the id into selectedIndex.